When the register-center proxy connects to the configured centers, the configured list of centers can be altered as a side effect. Also, a dropped connection to one center may not trigger a reconnect, or may trigger one for the wrong center. The configuration should stay intact, and each disconnect should be matched to its own center.

Today the proxy reads the center list from Environment's ConfigInfo and assigns that same list object to readyList. If anything later prunes or reorders readyList, which is likely as centers are tried or fail, the change goes straight into the shared configuration. Other code that reads getCenterList afterwards would then see a shrunken list. I'll make centers a fresh ArrayList copy of the configured list, so readyList belongs to the proxy alone. The existing null and size checks still work on the copy.

The close handler decides whether to call reConnect by checking the channel's remote address against url with "tcp://" stripped. That url is not tied to the centerInfo the handler was registered for. It is probably an outer variable holding whatever address was set last. With several centers, a disconnect gets compared against the wrong address. I'll compare against centerInfo.getRpcUrl() instead. A test should use two centers, check that getCenterList() is unchanged after connecting, and check that closing one center's channel triggers a reconnect for that center.